Thrown weapons misbehave in several ways. Holding G throws again on every tick instead of once per press. A weapon stuck in a block still leaves a particle trail on the client. A Loyalty weapon on its way back stops at walls. After a save and load it no longer knows its owner, so it neither returns nor can be picked up by that player. If the owner is gone, a returning weapon should drop where it is. Throwing and retrieving should behave predictably, and these cases need tests.

The client throw handler decides with a key check on THROW_WEAPON, m_90857_, which probably reports "is held down". While the key stays down, each client tick sends a throw packet. If Loyalty hands the weapon back within a few ticks, it goes out again. I want the other key method, m_90859_, which probably consumes a single click, so one press gives one throw. The test holds G down for three ticks with a stone block right ahead and counts the throw sound, f_12317_, exactly once.

In ThrownWeaponEntity, m_8119_ sends a stuck weapon to tickStuck on both sides. The client copy has no stuck position of its own, so it probably moves and spawns particles. On the client I want it to simply stay where the server put it. The flight path runs handleBlockCollision whenever the block at its position is not air, even while returning. So a wall between the weapon and its owner stops it. A returning weapon should skip that check and pass through blocks.

The owner is held only as a Player reference and is not written to the tag, so a loaded entity has none. I will keep the owner's UUID, taken in the constructor and saved with the rest. When the reference is null or removed, m_8119_ looks the player up again by that UUID, which also covers a player who respawned. The return condition changes from "not dead" (m_21224_) to "alive" (m_6084_). When the weapon is returning but no live owner is found, it should call dropWeapon rather than hang in the air. The read method for the tag needs to restore the UUID as well, and its doc comment has to stop saying a loaded entity has no owner.

The tests should pin down each of these. A stuck weapon produces no "particle" output over three ticks. A Loyalty weapon comes back into the inventory after a wall is placed in its path and a reload in mid-flight. A weapon thrown by a second player, who is then removed, meets a block and leaves exactly one ItemEntity and no thrown entity. A reloaded stuck weapon can still be picked up by its owner, which the pickup sound f_12019_ confirms.